The camera screen has two problems. When I switch to photo mode, the take-picture button disappears and the photo controls appear. Switching to video mode does the reverse. Each mode shows the wrong set of controls.

Also, after I pick a watermark sticker, any address update redraws the first sticker in the list instead of the one I chose. This happens whether the sticker was picked on the camera screen or handed in from elsewhere.

I want each mode to show its own controls. I also want address updates to keep rendering the sticker I selected.

The mode click handler sets visibility on `ivTakePic` and `photoControls`, and each branch has them backwards. The photo-mode branch hides `ivTakePic` and shows `photoControls`. The video-mode branch shows `ivTakePic` and hides `photoControls`. The indicators and the record/stop buttons in those branches are already right, so I only swap those two pairs. Photo mode will show `ivTakePic` and hide `photoControls`; video mode will hide `ivTakePic` and show `photoControls`. The video branch will still leave the record and stop buttons as they were, as its comment says.

The sticker bug sits in the method that runs when a new address arrives. It builds a fresh list from `CommonUtils.createItemList()` and renders `itemList.get(currentStickerIndex)`. Nothing ever assigns `currentStickerIndex` except initialisation to 0, so every re-render uses entry 0. Both ways a sticker arrives skip it: the selection method that sets `mHasSticker` and `mStickerBean`, and the static `setStickerBean` helper. Neither records which sticker it is.

One option is to render `mStickerBean` directly in the address method. I'd rather keep the existing pattern of rebuilding from the fresh list and just keep the index in sync. I'll set `currentStickerIndex = sticker.type` in both places. This relies on a sticker's `type` being its position in the list that `createItemList()` returns. That is probably true, but I should confirm it; if it isn't, `get` would pick the wrong item or throw. I'll update the comment in the address method to say the index is the chosen sticker's type, 0 until one is chosen. I'll keep its note that the latitude and longitude stay 0 until `changeAddress1` sets them.

Before any sticker is chosen, the index stays 0, as today. In the selection method I assign the index before the empty-address check. That way, when the permission callback renders later, it already sees the right value.

Tests should cover both fixes. After a photo-mode click, `ivTakePic` should be visible and `photoControls` gone. After a video-mode click, the opposite. For stickers, pick a non-zero sticker both ways, then trigger an address update. The rendered widget should match the chosen sticker's type, not entry 0.